The queue adapter that lists files waiting to be mirrored no longer builds against the project's current layout. It still imports the media view type and its row binding from old packages. It applies a thumbnail transform through helpers with unclear names. It reads the default row background colour from the casting library's resources instead of the app's own. The Java click listener for queue rows also needs to reach the adapter's callbacks directly. The queue should compile and look and behave as before: video thumbnails center-cropped with rounded corners, and the normal app background on non-current rows.

Right now QueueAdapter imports ViewType from app.media and QueueRowBinding from app.ui.binding. It builds the binding by passing the root layout and five looked-up views to a constructor. For video rows it calls Glide with RequestOptions().transform(t7.h_2(), t7.x_2(15)), and I can't tell what those two helpers are. Non-current rows get com.connectsdk.R.color.app_bg. Sibling adapters like FileListAdapter and FoldersAdapter now take ViewType from model and bindings from databinding, so this adapter has to follow or nothing links.

For the thumbnail I'll use Glide's own CenterCrop and RoundedCorners(15), keeping the same radius of 15. Those are standard classes, so the result no longer depends on helpers nobody can identify. I'll create the binding with QueueRowBinding.bind(layout) rather than the six-argument constructor. Generated bindings are built through bind, and it takes the ConstraintLayout root we already cast to. The child lookups before it can stay as the existing null guards. The background colour moves to R.color.app_bg from the app package. I still need to confirm app_bg really exists in the app's resources, or the build will fail.

FileActionClickListener is Java and reads this$0.onItemClick as a field, and its queue case probably reads onFileClicked the same way. So I'll mark onItemDragged and onFileClicked with @JvmField, just as FileListAdapter and FoldersAdapter do with their callbacks. onFileClicked stays nullable, so the Java side must still check it for null. A test should check three things. A video row loads its thumbnail with center crop and 15-pixel rounded corners. A non-current row gets the app_bg colour. A click on a queue row goes through the listener to onFileClicked with the right File.